The smoothing and box-blur helpers live in classes named `SmoothKt` and `BoxBlurKt`. The trailing "Kt" suffix is unclear and inconsistent, and it clutters every call site in the filters. Callers should reach these helpers through plain, descriptive class names instead.

WarpFilter builds two random offset profiles, one per axis. It fills a random byte buffer and runs it through `SmoothKt.smooth` into `offsetData` (sized to `newHeight`), then refills the buffer and runs it into `offsetDataX` (sized to `newWidth`), each with a radius of `3 * spaceSize`. It keeps the returned largest absolute average as `maxOffsetVal` and `maxOffsetValX`. GlassFilter calls `BoxBlurKt.boxBlur` the same way. The naming problem is only in the class names. The static method signatures stay as they are, so the fix is a rename of the two classes plus their call sites. I'm not adding wrappers or aliases, because keeping the old names alive would leave the clutter in place.

In this file I only switch the two `smooth` calls to the renamed `Smooth` class. Arguments and behaviour stay identical. GlassFilter's blur call needs the matching update. I still need to search the project for any other references to `SmoothKt` or `BoxBlurKt`, including serialized or reflective uses, so that nothing dangles. A test should confirm that the warp and glass filters produce the same output as before.